ChatDisclaimer_ holds the entity metadata for ChatDisclaimer: names, entity id, properties, the two to-one relations and the id getter. It refers to every library type through short, unclear names such as c_2, i_2, a_2, h_2, M2.b_2 and J2.b_2. Two different types share the simple name b_2, so one of them has to be written fully qualified. This makes the class hard to read, review or keep consistent with the other entity metadata classes in the package. ChatDisclaimer_ should use the descriptive ObjectBox type names instead, with no change in behaviour.

ChatDisclaimer_ implements c_2 and describes a ChatDisclaimer. It has the id, disclaimerDataId and chatDataId properties (as i_2 instances) and a cursor factory typed a_2, a ChatDisclaimerCursor.Factory that hands out ChatDisclaimerCursor instances. It also has two relation descriptors of type M2.b_2, disclaimerData and chatData, each built with an anonymous h_2 that casts the entity to ChatDisclaimer and returns its ToOne. Finally, a nested ChatDisclaimerIdGetter implements J2.b_2. What these names mean is unclear from the names alone. I can only learn what each one is from how it is used: the metadata contract, a property, a cursor factory, a to-one accessor, a relation descriptor and an id getter.

The package already reads better elsewhere. ChatMember_ and Chat_ implement EntityInfo, and Verification_ imports EntityInfo and Property. I am giving those classes the same treatment at the same time, so that all the metadata classes use the same vocabulary: EntityInfo, Property, CursorFactory, ToOneGetter, RelationInfo and IdGetter. In ChatDisclaimer_ I map each type to its descriptive name. Once the relation type is RelationInfo and the id getter is IdGetter, nothing collides on b_2 any more. The fully qualified J2.b_2 in getIdGetter and on ChatDisclaimerIdGetter can then become a plain imported name.

I am choosing a straight type swap rather than also adding generics the way Verification_ does with EntityInfo<Verification> and RelationInfo<Verification, IdentityProvider>. This class is raw today, so its overrides take Object and cast. I want this change to be purely about naming, with no new type checking that could shift overload resolution. Generics can be a separate step. So the anonymous getters keep their Object overload that casts to ChatDisclaimer, and a wrong type still throws ClassCastException. The id getter keeps its cast as well and still returns 0 for an object that is not stored yet.

The values must not move. The constructor arguments for disclaimerDataId (1, 4, 0) and chatDataId (2, 5, 0) stay as they are. The id property keeps its no-argument constructor. __ALL_PROPERTIES keeps id, disclaimerDataId and chatDataId in that order, and __ID_PROPERTY stays id. __DB_NAME, __ENTITY_ID 9 and __ENTITY_NAME are untouched.

Other code depends on these fields. Chat_ passes ChatDisclaimer_.__INSTANCE and ChatDisclaimer_.chatDataId into its disclaimerData RelationInfo, so their declared types have to match what that constructor now expects. A comment here says ChatDisclaimerCursor reads the .a field of these properties as write slot ids. ChatDisclaimerCursor still needs a look to confirm that field access resolves on Property, and it probably needs the same import change for the factory and id getter types. DisclaimerData_ also needs a look, since its __INSTANCE is passed into disclaimerData.

The main check is that the project compiles with every metadata class on the new names. Beyond that, a test should pin down several things. getAllProperties returns the three properties in their current order. getIdProperty returns id. getCursorFactory and getIdGetter return the shared static instances. disclaimerData and chatData return the entity's current ToOne, including one set through setDisclaimerData. Passing a non-ChatDisclaimer to either getter or to getId throws ClassCastException, and getId returns 0 for an unsaved entity.